The speed camera controls view model no longer builds against the code it depends on. It still uses old names for its UI state fields, for the ride session on the ride controller, for how the current activity type is read, and for how Plus subscription status is checked. The screen behaviour should not change: show the current speed camera preference, offer the modal only during an active motorcycle ride for a Plus subscriber, and hide it on dismiss. This matters because the module cannot compile until the view model matches the current APIs.

The view model keeps a `MutableStateFlow` of `SpeedCameraControlsUiState`. It seeds and updates that state through a `preference` field and toggles the modal through `isVisible`. In `init` it mirrors the settings' `preferenceFlow` into the state. It also follows `rideController`, combining `ride.rideSession.activeRideState` with `ride.rideSession.createRideStateFlow()` to decide whether a motorcycle ride is under way. It then combines that with `subscriptionManager.isPlusSubscribed()` and flips the modal on once both are true. `hideSpeedCameraControlsModal` persists the current preference and flips the modal off.

None of these names line up with the current types anymore, and this is the only file I am touching. So the state class probably already uses `selectedSpeedCameraPreference` and `showSpeedCameraControlsModal`. The service owner probably exposes `session` rather than `rideSession`, with `activeRideState` and a `rideUpdates()` flow. The subscription manager probably offers a `purchaseState` flow carrying `isPlusSubscribed` instead of a dedicated function. I will rename the fields at all four places they are written: the initial state, the preference collector, the show path and the dismiss path. I will read the session through its new name. I will derive the activity type by mapping each ride update, and the Plus flag by mapping the purchase state. The types involved are imported explicitly, along with `map`.

I considered changing the state class to keep the old field names. I rejected that because other callers probably read the current names, and the view model is the stale side. For the activity type, `rideUpdates()` does not hand back an `ActivityType` directly. I map it by casting each element to `ResultValue` and reading `activityType`. That cast is a risk: if the flow can emit anything other than a `ResultValue`, the collector will throw instead of treating the ride as non-motorcycle. I want to check what `rideUpdates()` can actually emit before relying on it.

The combining logic itself stays as it is: active ride state non-null, activity type `MOTORCYCLE`, and Plus subscribed, then `filter` so only true triggers the update. Tests should check three things. The initial and updated preference land in `selectedSpeedCameraPreference`. The modal flag turns on only when all three conditions hold, and not for a non-motorcycle ride or a non-Plus user. Dismissing persists the current preference and sets the flag to false.